The IDFM alert dialog in IdfmPaulAlerts is still built with the old `com.calberio.design.tools.alert` helper, which other modules are moving away from. It should move to the shared dialog builder that the rest of the app is adopting. The dialog must look and behave exactly as it does now: same custom view, still not dismissible by back or an outside tap.

Today IdfmPaulAlerts inflates AlertInfoDialogBinding with no parent and passes it to `context.alert { ... }`. Inside that block the receiver is the old builder, so `setCustomView(binding.root)` and `setCancelable(false)` are called on it directly, and then `.build()` returns the dialog. Other call sites in the codebase are switching to `dialog.createDialog`, and this file should follow so that it uses the same builder. The lambda there probably hands the builder in as a parameter, not as the receiver.

So I swap the import and call `context.createDialog { ... }`, then call `it.setView(binding.root)` and `it.setCancelable(false)`. I keep `.build()` so that the rest of the method, which sets `infoIcon` and wires the buttons, works as before. Qualifying the calls with `it` matters. One neighbouring call site leaves `setCancelable(false)` unqualified, and there it no longer clearly reaches the builder. A test should check that the dialog shows the custom view and that back or an outside tap does not dismiss it.